In the TCTypesTree root-node setup, the root label sits in a one-letter variable `s`. That makes the block hard to follow: a reader has to trace back to see it is the root's display name. I want it named clearly, with behaviour unchanged.

Right now the root label is held in `s`. It starts as `rootName`, falls back to `appReg.getString("TCTypesTreeRootName", "Tc Types")` when that is null, and is then used to build the `DefaultMutableTreeNode` root when `addICSClass != 2`. The name says nothing about the value. That matters because a comment just above this code says the mode-2 root holds a `TCICSClass` and not a string. A reader can easily mix up what the root's user object is in each mode.

I'm renaming the local to `rootNodeName` and leaving the logic alone. The null fallback, the resource key and default, and the mode-2 branch all stay as they are. I'll check the rest of the method for other uses of `s` so nothing is left pointing at the old name, and make sure `rootNodeName` doesn't shadow a field. This is a pure rename, so no new test is needed. Existing behaviour, the root label with and without a passed-in name, should still pass unchanged.